The asset network class that serves gmscore asset responses to ad requests reads its URL pattern flag and writes its debug logs through holders the rest of the ad client probably no longer uses, and the logger is not even imported. It should use the shared flag map and logger, so it builds and behaves consistently.

Today, when a request has `s == 0`, this class takes the regex stored under `J7.o4` from `FlagRegistry.INSTANCE.flags`. It matches that regex against `request.t`. On a match it asks `ClientRegistry.INSTANCE.util` for an asset response and logs success or failure with `AdsLog.debug`. `AdsLog` has no import in this file. `FlagRegistry` is probably not where the client's live flag values are held anymore. So the class either fails to compile or reads a map that is never filled. I'll switch the lookup to `mobileads.ClientSingletons.instance.flags` and the logging to `adutil.AdLog`. I'll also drop the `FlagRegistry` import, which is then unused.

Nothing else in the flow changes. The `s == 0` gate, the `Pattern.matches` call, the `ClientRegistry` use and the log messages stay as they are. One edge case remains: if the singleton's map has no entry for `J7.o4`, `Pattern.matches` gets null and throws. I still need to check that the flag is registered with a default there. A test should pin down two things. A request with `s == 0` whose `t` matches the flag pattern should get the gmscore asset response. The pattern should be the one read from the singleton's flag map.